The view model behind a home widget row of circles stores its shimmer and "see more" visibility as raw numbers (0, 4 and 8) and relies on a class comment to say what they mean. Anyone reading or editing it has to remember which number is visible, invisible or gone, and a wrong digit would quietly show or hide the wrong element. I want the visibility values to read as what they are, the platform View visibility states, so the code explains itself. What is shown or hidden, and when, must not change.

Today `HomeWidgetHorizontalCirclesVM` starts `isShimmerVisible` and `isSeeMoreVisible` at 8. `setData` sets the shimmer to 0, and sets see-more to 8 when `homeWidget.category < 0`, otherwise 0. Every location listener sets the shimmer to 4 on cancellation, and one also does so after `adapter.setListItems` in its data callback. These are the integer codes of Android's View visibility states, and the only thing that says so is the class KDoc. The layout probably binds these LiveData straight to `android:visibility`, so the ints have to stay ints. Only their spelling needs to change.

I will replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. Since these constants are 8, 0 and 4, the runtime values stay the same. Any layout that binds them sees no difference. One alternative is to expose Booleans and convert them in a binding adapter or the XML. That would touch the layouts and any other users of these fields, which still needs a look. It would also lose the deliberate split between INVISIBLE for the finished shimmer and GONE for the hidden see-more link. Keeping the int codes and naming them avoids all of that. I must map each value exactly. The shimmer ends as INVISIBLE, not GONE, in every callback. The see-more condition stays a strict `< 0`, so category 0 still shows the link. With the constants in place, the KDoc no longer needs to list the numeric codes, so I will cut it down to just saying these are visibility codes.

The file needs `android.view.View` imported. I should check the import block and add it if it is missing. A test should pin the values down. Right after construction both fields equal `View.GONE`. After `setData`, the shimmer is `View.VISIBLE`, and see-more is `View.GONE` for a negative category and `View.VISIBLE` otherwise. A cancelled or completed location load leaves the shimmer at `View.INVISIBLE`.